The download test in WebViewTest checks the enqueued DownloadManager request with four separate assertions. When the first one fails, the others never run, so one failure shows only one field. The URI, MIME type and headers should be checked together, so a single failure shows every value at once and order or duplicate headers would also be caught.

Right now the download test gets the shadow request and asserts the URI, then the MIME type. It then checks with contains that the request headers include a cookie pair and a User-Agent pair built with Pair.create. The first mismatch stops the test, so a wrong URI hides whatever is wrong with the headers. The contains checks also let extra headers and any order through. I am folding these into one assertEquals over a string: the URI, a space, the MIME type, a space, then the headers list's string form. The expected value is the URL followed by "application/pdf [Pair{cookie sid=7}, Pair{User-Agent Agent/1}]".

This fixes the header order to cookie first, then User-Agent, and allows no other headers. That is stricter than before, so I need to make sure the download listener really adds them in that order. It also leans on Pair's toString format. Pair.create is no longer used, so its import goes. The destination check stays as its own assertion. Other test files are moving to the same combined-string style.